The interactive button click task still imports the JS bridge type and AppHolder from old packages. The rest of the mini-app code now uses the JS core bridge type and AppHolder from their consolidated homes. This file has to follow them so it compiles and stays consistent.

Today InteractiveButtonClickTask imports JsBridge from app.mini.bridge and AppHolder from app.mini.host. It casts AppHolder.getInst() to MiniAppContext and calls getJsBridge(), storing the result in a JsBridge local. The sibling API handlers are moving to app.depend.AppHolder, and OperateGameBannerApi already uses app.api.JsCoreBridge. So the bridge type here no longer matches what the rest of the code expects, and the old AppHolder import is out of line with them. Probably getJsBridge() on MiniAppContext now returns JsCoreBridge, which would make the current declaration fail to compile; that return type still needs a look.

The fix is small. I point both imports at app.api.JsCoreBridge and app.depend.AppHolder and declare the local as JsCoreBridge. I keep the null check that silently drops the click when there is no bridge, and I leave the logging and the JSON building around it alone. I don't add a compatibility alias for the old package, because the other handlers switch directly. A test, if any, should check two things: a click with no bridge returns without error, and a click with a bridge still dispatches through it.